The setup and settings screen classes declare their coroutine-scope fields and parameters with an opaque type, `a5.c_2`. The scope from `h0.d_2.w(composer)` is typed that way, while `startActivation` expects `v4.t_2`. Nothing shows that these are the same thing. They should be declared as kotlinx.coroutines `CoroutineScope` so the intent is readable and the types agree across files.

Today the scope remembered in `SettingsScreenKt` is typed `a5.c_2` and read back from the `h0.x_2` holder's `d` field. It is then passed into `CheckRowContent`, `SetupLaunchAction`, `LazyListContent`, `HelperOptionsContent` and `SetupStepsContent`. Those classes hold it under misleading names such as `controller`, `theme`, `launcher` and `permissionLauncher`. `startActivation` takes a `v4.t_2`, and `SetupLaunchAction` hands the scope to `v4.v_2.o` as the launcher. So the same object shows up under two unrelated-looking types. I'll retype every field, constructor parameter and local to `CoroutineScope` and import it in each file.

I'm not renaming fields like `theme` or `controller` yet, to keep this a type-only change. `CheckRowContent` keeps passing the scope to `composer.h` as a remember key. That call only needs the object, so its behaviour does not change, though I should confirm `h`'s parameter type accepts it. Other places probably need the same retyping: `h0.d_2.w`'s return type, `h0.x_2.d`, `v4.v_2.o`'s first parameter, and the `g_2` lambda's scope argument. Each still needs a check. The real check is that everything compiles with no casts. There is no runtime behaviour to pin down beyond the scope being passed through unchanged.